In the list shown by SuperWidgetHelper, rows that are recycled lose their page links or first image. Once a row has been hidden for an item with no pages or no images, it stays hidden when reused for an item that has them. Such items should always show their pages and image.

The bind code in SuperWidgetHelper handles two optional parts of a row. When there are pages, it builds the spannable text and sets it on holder.pages. Otherwise it sets holder.pages to GONE. For images, when s>=1 it calls setImageUrl on holder.image1. Otherwise it sets image1 to GONE. Neither "has content" branch ever sets the view back to VISIBLE. Since the holder is reused, a GONE state left by an earlier item carries over. The text or image gets set but never appears.

The fix is symmetric: set VISIBLE in each branch that fills the view. I could instead reset both views to VISIBLE at the start of bind, but putting it next to the GONE branch keeps each view's state set in one if/else. I also update the comments so they say why the reset is there. A test should bind an item with no pages or images, then rebind the same holder with an item that has them, and check that both views are VISIBLE. Other optional views in this file may have the same gap and still need a look.